The system-bar styling classes use names that say little about what they do, and they pass a bar-style wrapper type even though only a dark-mode check is ever used. The styler hierarchy should read clearly, and it should take the same holder type that the runnable and helpers already pass around. Then the edge-to-edge path has one consistent set of types from the activity down to the API-35 styler.

Right now SystemBarsStyler extends SystemBarsBase, and its styleSystemBars override takes two SystemBarsStyle arguments. WindowThemeRunnable already holds FunctionHolder values and an EdgeToEdgeStyler listener. So the hierarchy under EdgeToEdgeStyler has to line up with it: EdgeToEdgeStyler, then WindowStyler, WindowStyler2, ScreenBrightnessSetter, and SystemBarsStyler at API 35. That means this class should extend ScreenBrightnessSetter, which now extends WindowStyler2, and its override should take FunctionHolder just like the base styleSystemBars. If I kept the old parameter type, the method would no longer override anything, and the @Override annotation would fail to compile.

The override body and the policy selection stay as they are. Only the superclass and the parameter types change. ClientBuilder.installWindowRecomposer has to instantiate SystemBarsStyler for sdk 35 and above and store it in the EdgeToEdgeStyler-typed static field. The other styler classes that are not in view still need a check for the same signature change. A test should confirm that on API 35 the cached recomposer is a SystemBarsStyler and that both bars end up transparent.